The device-clock check that compares the phone's time against a time server cannot be exercised against our local backend. It always calls the public time service, even when the app is pointed at another server through the happylook.base_url setting, so tests cannot control the server's clock. Its result and its shared HTTP client also live on an unrelated logging helper rather than with the reward code that depends on them. The check should follow the configured server when one is set, and keep using the public service otherwise. It should still flag a clock two hours or more off.

Today `ServerTimeSync.run` lazily builds an OkHttp client with 30-second timeouts and stores it on `LogUtil2.httpClient`. It requests the hardcoded worldtimeapi URL for Etc/UTC and multiplies the returned `unixtime` by 1000. It sets `LogUtil2.timeModified` when the absolute difference from `System.currentTimeMillis()` is at least 7200000 ms. The builder calls are the unclear `c`, `e` and `d`, and the client is made with `OkHttpClient(builder)`. I'll switch to `connectTimeout`, `writeTimeout`, `readTimeout` and `builder.build()`, so each timeout is plainly labelled.

There are two problems. The state sits on `LogUtil2`, while the reward side now has a `ServerOffsetTime` object holding `timeModified` and `httpClient` as volatile fields. The tests and the reward logic read that object, so this class has to write there. And the URL is fixed, so a test backend with a shifted clock is never consulted.

For the URL, I considered always building it from `ServerEnvManager.getBaseUrl()`. That would change production behaviour, because the time service is not our API server. Instead, a small private helper checks the `ServerEnvManager.BASE_URL_PROPERTY` system property. If the property is null or empty, it returns the public URL unchanged. Otherwise it moves the same path onto the current server via `ServerEnvManager.onCurrentServer(url.toHttpUrl())`. Keeping the path means the local backend only needs to serve `/api/timezone/Etc/UTC`. An empty property counts as unset, and whether that matches how `getBaseUrl` itself treats it still needs a look. The retry path and the early return after an unsuccessful response stay as they are.

Elsewhere, `RewardManager.isFreeTime` should read `ServerOffsetTime.timeModified` instead of `AppLog2.canDump`. The check-in refusal should also key off the same flag. One caveat: the client is cached on first use. If a test builds it before the property is set, the client is reused, but the URL is still computed on every call, so that is fine. A backend test should move the server clock forward 3 hours, run `ServerTimeSync(0)`, and expect `timeModified` true. It should then set the offset to minus 1 hour and expect it false, which pins the two-hour threshold from both sides. Setup should reset the flag to false.